The divider decoration and the other RecyclerView, TabLayout and Snackbar users call one-letter methods like `a(...)` where the support library expects its published names. The divider's drawing hooks are therefore not recognised overrides. The code should use the library's real API so that it compiles and dividers draw.

`DividerDecoration` extends `RecyclerView.ItemDecoration` but declares `@Override public void a(Canvas, RecyclerView)` and `a(Canvas, RecyclerView, State)`. The three-argument one calls `super.a(...)`. Against the real support library there is no `a` to override, so `@Override` fails to compile. Without it, RecyclerView would still never call these methods, because it invokes `onDraw`. The fix is to rename both to `onDraw` with the same signatures and point the super call at `super.onDraw`. The vertical branch's padding-based bounds stay as they are.

I'm keeping the deprecated two-argument `onDraw` because the divider logic lives there. The library's three-argument `onDraw` probably forwards to it, so the pass-through override keeps that path. The same renaming has to happen elsewhere: `getChildAdapterPosition`, `getSpanIndex`, `addTab`/`newTab`/`setText`, `OnTabSelectedListener` with all three callbacks, `Snackbar.make(...).show()` with `LENGTH_SHORT`, and `OnScrollListener`'s `onScrollStateChanged`/`onScrolled`. A test should check that drawing a vertical list with the decoration actually paints dividers.